Every screen that has the shared title bar (id ctbTitle) has to hook up its back button on its own. Screens that forget leave a back button that does nothing. Tapping the left button should close the screen everywhere by default, and a screen should still be able to override that.

Activities and fragments also keep writing the same boilerplate: a log tag holding the class name, and a way for a late network reply to see that the screen is already destroyed and leave its views alone. The shared activity and fragment base classes should provide both.

Right now BaseActivity sets the content view through DataBindingUtil, binds ButterKnife, sets mContext, registers EventBus and then runs initView and initData. It does nothing with the title bar. Any subclass whose layout has a CommonTitleBar has to call setListener itself. I want the base class to be the listener. I'll make BaseActivity implement CommonTitleBar.OnTitleBarListener, and its onClicked will finish() when the action is ACTION_LEFT_BUTTON. Subclasses that need other actions can override onClicked.

I'll attach the listener right after mContext is set and before EventBus registration and initView. That way a subclass can still replace it in initView if it wants to. I look the view up by com.weltalin.master.R.id.ctbTitle and check it with instanceof. That covers layouts with no title bar (findViewById returns null) and layouts where that id belongs to some other view type. Referring to an R class from another package inside the common module is unusual. I probably need to check that this module can actually resolve that id, or whether the id should come from the common R instead.

For the shared fields, I'll add a public final TAG set to getClass().getSimpleName(), which gives the subclass's name. I'll also add a public boolean destroy that onDestroy sets to true after super.onDestroy(). BaseFragment gets the same two fields, with destroy set in its onDestroy next to the existing disposable cancellation.

Subclasses that already declare their own TAG or destroy will now hide these fields. I should check for that and remove the duplicates. Tests should cover three things: tapping the left button finishes an activity that has ctbTitle; a layout without ctbTitle, or with that id on a non-CommonTitleBar view, doesn't crash; and destroy is false while the screen is alive and true after onDestroy, for both activities and fragments.